Scrolling the withdrawal history while a pull-to-refresh is reloading the first page can crash or leave the list showing wrong or stale rows. After the refresh completes, the list should show the reloaded records, with the newest at the top, whatever scrolling happens meanwhile.

On refresh, WithDrawHistoryActivity resets pageNum to 1 and clears datas, because addData appends to that shared list. It then calls refreshData(1). The adapter is never told that the list was emptied, so it still reports the old item count. If the user scrolls during that gap, the RecyclerView binds positions that no longer exist in datas. That probably gives an index error or an inconsistency, and the freshly loaded rows do not appear cleanly.

The smallest fix is to call withDrawHistoryAdapter.notifyDataSetChanged() right after datas.clear(), so the adapter and the list agree before the request goes out. Delaying the clear until the response arrives would also work, but it fights the existing append-based addData. The test adds 20 withdrawals and signs in. It triggers autoRefresh, scrolls by 1000 while the reload is running, and waits for 20 rows. It then checks that the first row's mMoney reads "￥20.00".